GamesViewModel needs access to notifications so that the games screen's blog feed can be loaded through the notification layer, not by a direct API call. The two destination screen tests, for the bonus card and the games list, must still build the view model and compile once its constructor takes the extra dependency.

Right now both tests in DestinationScreensTest build GamesViewModel from an OrderRepository, a TaskRepository and kit.session, all over kit.api. GamesViewModel is gaining a fourth constructor parameter, a NotificationRepository. loadBlog will use it to fetch the blog's first page instead of calling api.blog directly. The app's component already passes its notificationRepository to the provider. The tests are the other direct callers, so they stop compiling until they supply one as well.

I'll give each test a NotificationRepository(kit.api) so it uses the same fake API as the other repositories. The bonus test and the games list test never call loadBlog, so their mocked routes can stay as they are. A missing blog route would fall into the "not_found" branch anyway. A test that drives loadBlog against a blog route, to pin down the new path, would be worth adding separately. I'll also check whether NotificationRepository needs an import in this test file.